When a waybill is filled from a pre-order on the new-waybill screen (YD130005 becoming NW130005) and saved, the screen clears so the clerk can type the next one. No test checks that this next waybill stands alone. If the pre-order link carried over, the second waybill would be stored against YD130005 and corrupt that pre-order's record. I want the existing test to prove that a waybill typed after a pre-order save is saved with no pre-order id.

The existing test opens the screen from pre-order YD130005 and saves it as NW130005. It then asserts that the stored order's PreOrderId and ItemList are correct and that the pre-order's OrderStatus becomes "1". It stops there. The risky part is what happens next on the same activity. Whatever holds the pre-order id (probably a field on the activity or on the form state) has to be cleared when the form resets. If it is not, the next save quietly links a brand-new waybill to an already-used pre-order. I still need to look at how the activity resets after a save, but the behaviour itself is what needs pinning, whatever the reset code looks like.

I extend this test rather than write a new one because the bug only shows up as leftover state within one screen session. A fresh activity would hide it. First I wait for the consignee field to be empty, which tells me the reset after the first save has run. Then I fill in a minimal valid waybill: order number NW130006, shipper, consignee, destination branch, one item line, volume, weight and freight. I press save, wait until NW130006 exists in the store, and assert that its PreOrderId is the empty string. Waiting on the store avoids a race with the asynchronous save.